The layout binding classes, including the one for the end-of-book action icons, implement an unclear interface `a_2` whose root accessor is named `b()`. They look up child views through an app-local helper, `AppUtils.findChildView(id, rootView)`. The aim is for these bindings to implement the standard AndroidX view binding contract, with `getRoot()` as the root accessor and the standard child lookup. That lets them work with code and libraries that expect ordinary view bindings, and makes them easier to read and keep in step.

Today the end-book binding implements `a_2` and exposes its `ConstraintLayout` root through `b()`. Its bind logic has a labelled `missingId` block. That block looks up `end_book_gift_tv` first and then the three image views for send gift, share and vote, each through `AppUtils.findChildView(id, rootView)`. It breaks out as soon as any lookup returns null, so the gift text view must exist even though no field keeps it. I want this class to implement AndroidX `ViewBinding` and override `getRoot()` returning the same `rootView`. Each lookup should become `ViewBindings.findChildViewById(rootView, id)`. Both helpers take the same two inputs but in opposite order, so I have to swap the arguments carefully at every call site.

I am doing a plain substitution rather than rewriting the bind method into a different shape. The existing control flow already matches what standard bindings do: it checks ids in order, records `id` before each lookup, and bails on null. Keeping it that way means the order stays the same and the id reported when a view is missing is unchanged. The gift text view is still checked before any icon.

The same switch has to happen across the other binding classes, such as the guide tips, gift list and book detail bindings. Every caller of `b()` on these bindings probably needs to move to `getRoot()`, and I will need to check those callers. The gift list binding reads `topPanel` from another library's R class. That is worth pointing to the app's own `R.id.topPanel`. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a missing `end_book_gift_tv` fails with that id named.